NotificationSettingsWidget hashes its enum field through a helper that lives on CrashReportCallback, a crash-reporting enum class. Other message classes that hash an enum by its raw number are moving to one shared hashing home. This widget should use that same home too, so that field-hashing helpers are found in one place. Hash values must not change.

Right now hashCode folds field 7's raw enum number, preferenceType_, into the hash together with the field-8 prefix. It does this with CrashReportCallback.addAndMixFieldHash, nested around ExtractorHelper.mixFieldHash(hashCode, 37, 7, 53). Keeping a hash helper on a crash-report callback type is confusing. The sibling messages (CreateProfileRequest, CwInfo, ContentMetadata, ImageComponent, WatchConfig) are moving their matching calls to ActionSheetPageKt, so this class should follow. I'll point the call at ActionSheetPageKt.addAndMixFieldHash, pass the same arguments (37, 8, 53), and keep the ExtractorHelper call as it is. In the imports I'll swap CrashReportCallback for hash.ActionSheetPageKt and move the ActionsMerger import up with it.

I still need to confirm that ActionSheetPageKt has addAndMixFieldHash with the same signature and arithmetic. If it differs, memoized hashes stop lining up with equals, which compares preferenceType_ directly. A test should check that two widgets holding the same unrecognized preference number hash equally. It should also check that the hash for known values stays the same as before.